Favourite stations need one clear, dependable path. A station favourited or unfavourited from the context menu should persist in the order added and come back after restart, including when every favourite is removed. Any screen watching favourites should update at once.

The context menu toggles a favourite by reaching into the store directly. It changes `favoriteIds`, passes that collection to `saveFavorites`, calls `notifyChanged`, and logs the event to Firebase with the "context-menu" source. The store is being reworked elsewhere. Its collection becomes `favorites` and its change signal becomes `notifyListeners`, which is what the new LiveData wrapper listens on. So this caller has to switch to those names. I could leave aliases for the old names, but a second way to notify could drift from what observers actually receive, so I'd rather point every caller at the one API. The other callers of the old names still need a look.

The existing comment about `remove(stationId)` still matters. The collection has to stay a Set so that an int is removed as a value, not treated as an index. The test expects ids to read back as 4 then 2, so it should also keep insertion order, probably as a LinkedHashSet. Tests should pin down three things. The ids must round-trip through a fresh store, including the empty case after the last one is removed. The LiveData should push its current value on observe and push again on notify. Once the observer is removed, nothing further should arrive.